The player's lifecycle code decides whether to keep or release the ExoPlayer by comparing the SDK level against the bare number 23 in four places: onStart, onResume, and the two release paths. A reader has to already know that 23 means Android 6.0. The checks should say which release they mean by name, so that lifecycle behaviour is easy to read and audit, with no change in behaviour.

Right now ExoPlayerManager compares Build.VERSION.SDK_INT with the literal 23 in four lifecycle methods. onStart uses "> 23" to rebuild the player only when mPlayer is null. onResume uses "<= 23 || mPlayer == null" to call resetPlayer. The two release paths, which are probably onPause and onStop, use "<= 23" to release mPlayer on older Android. The comments already say "Android ≤ 6", and the log messages say "API ≤ 23". The number itself tells a reader nothing, and a mistyped constant in one of the four places would be hard to notice. I am replacing each literal with Build.VERSION_CODES.M. That is the constant for API 23, the same value, so every comparison keeps its operator and its meaning.

I considered adding a private helper or a named field for the API level. A helper would still hide the comparison direction, and the comparisons differ ("> " in onStart, "<=" elsewhere). The platform's own constant is the clearest option and needs nothing new. The important thing is not to flip a comparison while editing, because onStart and onResume must stay complementary or the player could be built twice or not at all. I am leaving the log messages as they are. There is no behaviour to test beyond the existing lifecycle tests. If there is a check, it should confirm that release and unconditional rebuild still happen only on API 23 and below, and resume in onStart on newer versions.